The page-tree dialog's two hooks have misleading names. onStart actually runs when OK is pressed, and onFinish runs when the dialog first opens, which is the reverse of what the names suggest. Subclasses such as the preferences dialog are hard to read and easy to get wrong. Rename the hooks to match when they fire, without changing behaviour.

In PageTreeDialog, the OK button's action listener calls onStart. The base onStart sets ok and disposes the dialog. The windowOpened listener calls onFinish, which expands every tree row and selects the first page when none is selected. PreferencesController overrides both. Its onStart saves a copy of the loaded config, releases the loader and calls progress.finish. Its onFinish selects the Git node once when pending is set. Its comments ("pending is set before the run so onFinish sees it", "paired with progress.finish in onStart") read as though finishing happens at open time, which is confusing. I'll rename the hooks to onOk and onOpened. I'll keep them as overridable protected methods rather than, say, moving the logic into the listeners, so the subclass pattern stays the same.

Every override, every super call, the two listener call sites, the class Javadoc and the comments that mention the old names all have to follow. Other subclasses of PageTreeDialog probably exist and need the same rename. Because these overrides carry @Override, a missed override would fail to compile rather than silently stop being called, but I'll still search for every use. A test should check that pressing OK reaches the subclass onOk, which saves and disposes the dialog. It should also check that opening the dialog triggers onOpened once and selects the Git node only when pending is set.